Our screens end the pull-to-refresh and load-more spinner of the SpringView by calling a method named just `a()`. The name says nothing, so anyone reading `svMycircle.a()` in MyCircleFragment, or the same call in the other list screens, has to open the view class or trust a nearby comment to learn that it closes the header and footer. That slows review and invites misuse. The method should have a name that says it finishes the refresh and the load. Every caller should use that name, and behaviour must stay exactly the same.

In MyCircleFragment the spring view `svMycircle` is closed with `a()` in many places. These are the banner response, the recommended-posts result and the paged post result, both in the empty-first-page branch that returns early and on the normal path. The call is also made in the error path, which sets `canLoadMore` back to true, and in `onRefresh` when no request is made. It also appears in `onLoadmore` when `noMoreData` is set, and in the logged-out reset. Every one of these calls means "stop the refresh/load animation", and the method name does not say so.

The root cause is the name on the SpringView. I could wrap it in a local helper in each fragment, or keep adding comments. But that leaves dozens of screens with their own wrappers and the unclear name still public. Renaming the method itself to `onFinishFreshAndLoad` fixes the meaning in one place. Each call site then changes by a single token with no new logic. The other callers need the same edit, including LoveSeeFragment, HotCityAppCompatActivity, MediaSelectSubFragment and LBaoActivity. In LBaoActivity the comment in `onRefresh` names the method too, so its text has to follow. I still need to search the whole project for any remaining `.a()` calls on SpringView instances. I also need to check whether the old name should stay as a deprecated alias or simply go, because the build will catch any caller I miss only if it goes.

This is a pure rename, so no condition moves. The `svMycircle != null` guards stay where they are. The paged-result branches keep calling the method without a guard, as they do today. I am not changing that here, though it may deserve its own look. Nothing about whether a request is sent in `onLoadmore` or `onRefresh` changes.

The compile is the main check. A behavioural test is still worth pinning down. After `onError` the spring view must be finished and `canLoadMore` must be true. In `onLoadmore` with `noMoreData` set, the view must be finished and `loadNextPage` must not be called. On an empty first page the tip layout must be visible and the post layout gone, and the view must be finished.